The canned test server leaks between tests. Each new instance wraps whatever OkHttp client OkGo already holds, and OkGo outlives a single test. So canned answers and interceptors from earlier tests pile up and can answer a later test's requests. Each test should see only its own answers.

Right now the CannedServer constructor calls HttpClient.getInstance() and then takes OkGo.getInstance().getOkHttpClient(). It adds its interceptor to a newBuilder() of that client and sets the result back on OkGo. OkGo is a singleton that lives for the whole test run, so the second CannedServer builds on a client that already carries the first one's interceptor, the third on one with two, and so on. An earlier test's interceptor probably sits outside the newer ones, so it could answer first with stale data. That matters as more tests that use this server get written.

The fix is to capture the app's own client once, in a static field, the first time any CannedServer is made. Every later instance then builds from that clean client, not from whatever OkGo holds now. A reset hook per test would also work, but it needs every test to remember to call it. One thing to keep in mind: the first capture has to happen before any wrapping. It does, because it runs right after HttpClient.getInstance(). To check the fix, run tests that answer different services back to back and confirm each one sees only its own answers.